Several Robolectric job tests check a validation toast by comparing the expected text with ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. When the app shows another toast right after the validation message, these checks fail or flake even though the right message did appear. The tests should pass whenever the expected validation toast was shown at all, whatever toasts follow it.

Each of these tests taps a submit-style control, for example layoutPlaceAnOrder or tvGenerateOrders in this file, or btConfirmUpload and tvSubmitOrder elsewhere. It then asserts assertEquals(expected, ShadowToast.getTextOfLatestToast()). That ties the test to toast order. If a network callback, a draft save or some other path raises a toast in between, the latest toast is no longer the validation message and the assertion breaks. The real question is whether the user was told "请选择商品!" or "请选择科室". Robolectric's ShadowToast.showedToast(text) answers exactly that: it checks every toast recorded so far. So I switch to assertTrue(message, ShadowToast.showedToast(message)) and import org.junit.Assert.assertTrue alongside assertEquals, which I keep in case other assertions still use it.

The trade-off is that showedToast also matches a toast from earlier in the same test. In sequences like the transport and repair flows, a second check such as "请选择大小类" could in principle pass on an older toast. The messages in each sequence differ, so that risk seems acceptable. I apply the same pattern across the other job test files, including the CleaningJobsTest case that uses a string resource. Each test should still fail when the expected message is never shown.